The order-processing screens and the activities they launch coordinate through bare integers. These include request codes such as 201, 301 and 303, result codes such as 202, 302 and 204, and the order type values 1 and 2 passed as "deal_order_type". Nothing ties a caller's code to the callee's matching `setResult`, so a typo or a renumbering in one place silently breaks the round trip. The meaning of each number is opaque to readers. These values should have one shared, named definition used by every sender and receiver. Behaviour must not change.

In this activity, `onActivityResult` checks literal pairs: 201/202 for the detect report, 301/302 for the state photo, and `SEND_SINATURE_URL` with 302 for the VIN picture. The adapter setup checks `orderType == 2` before wiring `operateButton`. The same numbers are scattered across other classes. `UploadDetectReportActivity` returns 202, `ShowPhotoAcitivy` requests 303 and forwards 302, `OrderProcessingActivity` uses 203/204 for the signature, and `HomePageActivity` and `WorkTaskActivity` put 1 or 2 into "deal_order_type". The only link between both ends of each exchange is that someone typed the same number twice.

I'm moving all of these into one shared constants class, `CnxConstant`, and importing it everywhere. Per-activity fields like the existing `SEND_SINATURE_URL` would not work, because the codes cross activity boundaries. The result value 302 is reused for the state photo, the VIN/win photo and the signature-URL path. Inventing distinct codes would change behaviour, so I keep one constant, `RES_TAKE_STATE_PHOTO`, for all of those uses. The order type constant names are misspelled ("TYLPE"), but every caller will reference them, so I'm keeping them consistent across files. Elsewhere, `resultCode == 0` becomes `RESULT_CANCELED`, which is the same value. In this file the `!= RESULT_CANCELED` guard stays as it is.

Each constant must hold exactly the literal it replaces. Every sender and receiver must switch over together, including the files I'm not editing here, which still need a look for leftover literals. A test should pin the constant values, such as 201, 202, 301, 302, 1 and 2. It should also check that each launch and its result handler still pair up, for example the detect-report flow still relabelling `operateButton`.